Saving from the editor has two problems. The saved JPEG loses the last row and column of the content, so a 100×100 red square comes out 99×99. When the photo cannot be written, for example because a plain file sits where the save folder should be, the editor behaves as if the save worked and moves on. The save should keep the full content, and a failed save should show "Couldn't save photo, error" and stay in the editor.

The editor's save probably works like the erase screen's. It finds the non-transparent bounds with inclusive indices and then crops `right - left` by `bottom - top`, which drops one column and one row. It also only prints write exceptions and returns the path anyway, so the caller cannot tell a failed save from a good one. My plan is to crop `right - left + 1` by `bottom - top + 1`. I will treat only `right < left` or `bottom < top` as empty, so a fully transparent bitmap is still saved whole, and content one pixel wide now counts as real content. Write failures should return "" through try-with-resources. The caller should check for "", show the toast, and skip opening the next activity. The Fether and erase saves have the same crop logic and should get the same fix.

In the editor test, the 100×100 square should give a 100×100 result whose pixel at (1, 1) is still near red, and the 30×20 transparent bitmap should stay 30×20. A second test replaces the save folder with a file, clicks save, waits for the toast, and asserts that no activity was started. It removes the file afterwards so later tests are not affected.